Short messages in the app still go through two helpers: some screens use CustomToast.showToast with a Toast length, and others use UIUtil.showShortMessage. Every screen should show these messages through UIUtil.showShortMessage, so their look and behaviour match everywhere.

In CooperationCaseDetailH5Avtivity two spots still call CustomToast.showToast with Toast.LENGTH_SHORT. One is in the onSuccess callback, which shows the server's result string. The other is in the catch block of the URL handling, which shows "请先下载客户端" when launching the external client throws. The file already imports UIUtil, so I can switch both calls to UIUtil.showShortMessage with the same context and message. The message text and the catch/else control flow stay as they are.

I'm using the two-argument overload taking a context, since the other activities I'm converting use it the same way. The CustomToast import goes away. The Toast import may then be unused; I'll check before dropping it. The same swap applies across the other activities. A test should confirm both paths still show a short message with the same text, including a null or empty result in onSuccess.